The live hub test in LiveHubTest waits for the order screen's chat before the other account posts a message. Today it only waits for the chat messages recycler to exist, so it can post before the chat has loaded. The test should wait until the chat has actually loaded, so it checks live delivery reliably.

Right now the test opens a live connection, launches OrderActivity for order 31, and waits until findViewById(R.id.chatMessagesRecycler) is non-null. Then it posts a message as the customer. A recycler that merely exists in the layout probably proves nothing about whether the chat for chatId has been fetched. The live message could then arrive before the screen has its initial state, or be mixed up with it. So the wait passes too early and the test is racy.

Since the chat starts with no messages, its loaded state is the empty stub. I'll wait for R.id.chatStubView to be non-null and isShown(), which marks the moment the chat has loaded. I'll add a short comment saying so. Separately, signIn now grants POST_NOTIFICATIONS so that home's permission request is not among the started screens. The test still needs to show that the posted text appears through the live hub after that point.